Several local names in the download and crash-reporting code are unclear or misleading. In the download task, the variable holding the file name is called `api`, and an exception variable is called `localNumberFormatException`. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In the `DownloadTask` constructor, the local `api` holds `info.getFileName()`. The constructor then checks it for null or empty and cuts it at the last dot to form the `.rbd` progress file name. Nothing about it concerns an API, so a reader has to trace it back to learn what it holds. I'll call it `fileName`, which matches the getter. The catch for `NumberFormatException` names its variable `localNumberFormatException`, while the `MalformedURLException` catch beside it just uses `e`. I'll use `e` there too for consistency.

This is purely a rename. The null and empty check, the `lastIndexOf('.')` handling, and the `reportError()` calls keep their logic. So does the case where `index` is -1 and `progressFile` is left unassigned. I'm applying the same renaming pass to the crash handler, `DownloadInfo.setUrl`, `PostLogTask`, `CrashUploader`, `HandlerInstallThread` and `UmsAgent`. None of the renamed locals is visible outside its method, so no callers need updating. Existing tests should pass unchanged; the only check needed is that everything compiles.